In the chat room, group and one-on-one conversations get each other's message-list behaviour, because the list is told the opposite of what the room is. Each conversation type should show its messages the right way, sender details included, so that who said what is clear.

When the activity sets up rvChatMsg, it builds a ChatAdapter from the context and isSingle, passed through unchanged. The adapter's second flag probably means the opposite of "single chat", most likely "group chat" or "show the sender's details", since other files change alongside this one. Passing isSingle as-is therefore inverts the behaviour. The smallest fix that keeps the activity's own naming is to pass !isSingle at construction. I prefer that to renaming or flipping isSingle across the activity, which other logic here probably relies on. I still need to check the adapter's parameter and every other caller so they agree on its meaning.

A test should build the adapter directly with a fixed flag and give it messages out of time order. It should pin that rows come out oldest first and that a received text shows its text and the sender name ("Anna"). It should also check that an own recalled message shows "你撤回了一条消息" and that getFirstMsgCId returns the earliest msgCId.